Some screens need to paint a view with a server-sent gradient, using a chosen orientation and a corner radius from a dimension resource. When the gradient has no usable colours, they should fall back to a given colour, or leave the existing background alone if no fallback is given. The current helper can't express this.

The existing gradient helper takes the data and a float radius that defaults from a field on the data. It has no way to pass a fallback colour, an orientation or a radius resource. Changing its signature would disturb its current callers, so I'll add an overload that takes a default colour, a `GradientDrawable.Orientation` and a dimension resource id. The overload resolves the radius with `resources.getDimension`. This should also be callable from Java-side code, such as whatever binds the shareable ticket layout, though that still needs a look.

Colours come from `getColorFromData` through `mapNotNull`. That means entries that fail to resolve are dropped, and if every entry fails, the data counts as having no colours. In that case a non-zero default becomes the only colour. A default of 0 means "no default", so I return early and keep whatever background the view already has. A single colour is doubled so the drawable always gets at least two stops. Tests should pin down several cases:

- null data with default 0 leaves the background unchanged;
- empty data with a non-zero default gives a solid fill;
- one colour works;
- the corner radius matches the resource.